The scheduler provider that presenters and view models use to set up their Rx chains names its two schedulers `q()` and `w()`. Those names say nothing about what they return. Every call site has to be read in context before you can tell that one is the background scheduler for the work and the other is the main-thread scheduler for delivering results. That makes the live-stream, category and settings code harder to review and easy to get backwards. The two accessors should have names that state their role. Every caller should use them, and threading behaviour should stay exactly as it is now.

In this presenter each repository call builds the same shape of chain: `subscribeOn(intrinsics.q())`, then `observeOn(intrinsics.w())`, then a subscribe with a consumer and an error operation, and the result is added to `closeableHolder`. This covers all streams (category -1), favourites (-2), a specific category with streams, the categories list, a reload when the selected index changes, and the favourite toggle through `updateLiveStream`. From how they are used, `q()` is the scheduler the repository work runs on and `w()` is the one results come back on for the view. Nothing in the names says that, though. Someone swapping them by mistake would get database or network work on the main thread, and a review would not catch it at a glance.

The fix is a rename, to `io()` and `ui()`, on the scheduler provider type. `io()` is the subscribe side and `ui()` is the observe side. I am not wrapping the provider or adding helper transformers, even though the chain repeats often enough to invite one. A helper would change the structure of every call site and mix a refactor into what should be a mechanical rename. Keeping the rename one-for-one means each line keeps the same order and the same consumers. That includes the `StreamsConsumer` indices 0 to 4 and the error operations such as `DbOperation.ALL_LIVE_STREAMS_ERROR`, `Functions.FAVOURITE_STREAMS_ERROR`, `AppOperation.LIVE_STREAM_LIST_ERROR` and `DataOperation.CATEGORIES_ERROR`. A reviewer can then confirm that behaviour is unchanged.

Because this is a method rename on a shared type, every caller has to move at the same moment or the build breaks. Other callers use the same chain: `LiveCategoriesPresenter` for its zip of categories and favourites and for `saveStreams`, `StreamSaveCallback` where it zips local categories with fetched live streams, and `PasswordViewModel`. The last one holds the provider as `schedulerProvider` rather than `intrinsics`, so a search only on the field name would miss it. I will search the whole project for `.q()` and `.w()` calls on the provider type, not on a particular field name. Any test fakes or mocks of the provider will probably need their overridden methods renamed too.

The main edge case is getting the mapping backwards. In every chain, whatever was passed to `subscribeOn` must become `io()`, and whatever was passed to `observeOn` must become `ui()`. Where the schedulers go into local variables first, as in `saveStreams` and `PasswordViewModel`, those variables are named `subscribeScheduler` and `observeScheduler`. That makes the mapping easy to check there. It also confirms the same mapping in the inline chains of this presenter.

For tests, the existing presenter tests should pass unchanged once the fake provider exposes `io()` and `ui()`, ideally both as trampoline schedulers. It is worth one test that gives distinguishable schedulers to `io()` and `ui()`. That test should assert that repository work is subscribed on the first and consumers run on the second, for example in the favourites path and in the favourite toggle. That pins the direction of the mapping so a later edit cannot quietly invert it.